The Firestore calls in this activity go through unclear single-letter methods (FirebaseFirestore.a(), .a(...), .e()). They are hard to read and hard to check against the Firestore API. The sale lookup by deep link and the owner-image fetch should read as ordinary Firestore calls and behave as before.

Two places in this activity call Firestore through opaque names. getDataFromDeepLink calls FirebaseFirestore.a().a("sale"), then whereEqualTo on "link" with the deep link string, then get(). initUserImage chains a(), a("users"), a(mApartment.getToken()) and e() before attaching an OnCompleteListener<DocumentSnapshot>. Reading the chain, these probably mean getInstance, collection, document and get. The listener types fit that reading: a QuerySnapshot for the query and a DocumentSnapshot for the document fetch.

I am renaming these calls to the standard API and leaving the path strings, the query field and the listeners unchanged. Other activities and the upload dialogs use the same pattern, including .b(...) for update and b_2 and j for DocumentReference and FirebaseFirestore, so they need the same treatment. Otherwise the code base mixes both styles. A test should confirm that a deep link still finds the sale whose "link" matches, and that the owner image still loads from users/<token>.